Navigation lookups in this scan factory and across several other screens go through a "navigation helper", but the project has more than one copy of it, in different packages, and files import whichever copy they picked up. That split makes it unclear which one is authoritative, and any fix to one copy silently misses the others. I want every screen, this factory included, to use one shared helper. Behaviour must not change: when a fragment has no NavController, the navigation is skipped quietly and nothing crashes.

Right now this factory imports NavigationHelper from the bare `navigation` package and calls `findNavControllerOrNull(fragment)` in each branch that navigates: indexes 10, 12, 17, 19 and 21, plus the branch that sets `otherLiveData` from `imageLiveData` and the else branch. Each branch guards with `if (navController != null)` before calling `navigateSafely` with a fixed destination id, such as 2131363694 or 2131363697, and a bundle. Other files do the same thing through a `nav.NavigationHelper`. So at least two helpers exist that claim to do the same job, and that duplication is what I am removing.

I am pointing every caller at one helper in `app.navigation` and using its `findNavController` method. I am keeping the null-returning contract and not switching callers to the throwing AndroidX `findNavController` extension. The comments and guards all over the code, for example "Navigation is skipped silently when no NavController is found" and "Without a nav controller, nothing happens", treat a missing controller as a normal no-op. A throwing lookup would turn those paths into crashes. Because the new method shares its name with the AndroidX extension, I need to make sure the helper really returns null and does not delegate to the throwing version. I also need to check that no call site resolves to the extension by accident.

In this file the edit is mechanical. The import moves, and each lookup is renamed while the null check, destination ids, bundles and `otherLiveData` assignments stay exactly as they are. The same swap has to happen in every other file that imports either old package. That includes the scan delay coroutine, the scan fragment itself, the notify click listener, the device-clean fragment, the click dispatcher and the image-compression fragment, and probably others. After that I still need to confirm that nothing references the old helpers before I delete them.

A test should pin down both paths for a representative index such as 10. With a NavController attached, `navigateSafely` is called with the expected destination and a bundle carrying `from_type` and `from_fun`. With no NavController, the call returns without throwing and nothing navigates. It is also worth checking that the `otherLiveData` assignment in branch 21 and in the else branch still happens even when there is no controller.